In the group chat setting tests, two tests drive the same chat picker flow step by step: the owner adding a friend from the members page, and the owner adding one from the settings grid. Each one opens the picker, goes to my friends, checks one friend, taps done and hands the result back. Each copy is long and dense, and the two differ only in the host screen and the friend's name, so a change to the picker means editing both. The flow should be written once and shared, with each test reading as a short story about its own screen.

Right now both add-a-friend tests in GroupChatSettingTest carry an identical block of about a dozen lines. The block takes the next started-for-result intent from the host's shadow and builds a MsgTargetSelectActivity from it. It defines a local rows helper that measures and lays out a RecyclerView, then waits for the common_my_friend entry in rv_recent_chat and clicks it. After that it waits for the friend to appear in rv_friend_list, clicks that row's iv_avatar, and presses the doneButton of the TextButtonTitleLayout inside the fragment in fl_fragment_c. Last, it passes the picker's result code and intent back through receiveResult. One copy uses `more` as the host with "ga-cat", the other uses `settings` with "gg-cat".

The picker flow doesn't depend on which screen opened it. The only things that vary are the Activity that started the request and the friend to pick. So I'll write a private helper, pickFriend(host: Activity, friend: String), and call it from both tests right after the add cell is clicked. Typing the host as plain Activity is enough. shadowOf gives a ShadowActivity either way, which covers nextStartedActivityForResult and receiveResult, so I need the android.app.Activity import. The local rows function and the lateinit friends variable move into the helper body as they are. They were scoped to the test before and can stay scoped to the helper.

One small difference sits in the waitUntil message. Both copies currently say "cat on the friends page". In the helper I'll build it as "$friend on the friends page", so a timeout names the real user, for example "ga-cat on the friends page". That only makes failures clearer and changes no behaviour.

I considered pulling more into the helper, such as the add-cell click or the grid layout wait, but the grid layout wait differs between the tests. One lays out the grid inline with measure and layout, the other uses the laidOut() extension. What happens after the result also differs: the members page is expected to finish, while the settings grid is expected to grow to 5 children. Keeping the helper to exactly "the picker opened for a result, pick this friend, return" gives it one clear job, and each test keeps its own setup and assertions. I'll add a KDoc line saying that.

Order matters here. The helper reads nextStartedActivityForResult, so it has to run after the add cell's avatar click and before anything else starts an activity. Both call sites already follow that order. The helper also keeps using the test class's existing waitUntil and texts helpers, so it has to live inside the class and can't be a top-level function. I leave the grid-based rows logic in the tests alone.

Verification is simply that the two existing tests still pass with the same assertions. The members-page test still expects `more.isFinishing` and members ga-ann, ga-bob, ga-cat. The settings test still expects gg-cat in the group and in the grid. No new test is needed, since this is a refactor of test code and its coverage stays the same.